Across the activities, dialog callbacks route the user's choice into methods called showToast (and showToast1), though none of them shows a toast: they load a table, store a value or jump to a page. Readers are misled. Each handler should carry a name that says what it does.

In this table activity, showToast(int index) takes the index picked in the MaterialDialog list. For 0 to 3 it loads the matching table page, and any other index changes only the button label. It displays no toast. The name probably survives from copied boilerplate. Since the same misnomer appears in the sibling Table_312_6_A and in the BurialDepth, BranchDetails, CraneHandSign and Triangle screens, I'm renaming across the project. Each method gets a name that fits its own job, rather than one shared generic name. For both table screens that name is showTableFor.

The method is package-private and final, so callers are probably limited to the itemsCallback lambda here and the comments that mention it. I still need to grep for any other caller before renaming. The two comments that mention showToast must change with it. This is a pure rename, so behaviour stays the same. A test, if one exists, should only confirm that choosing entries 1 to 4 still loads the same pages.